The video play record keeps nearly all of its timing, counter and codec state in private properties. The playback metrics code, written in Java, needs to read many of these values and cannot. The establish and format player events also have nothing to fill their Storage and Task sections with: the note the video belongs to, whether the player came preloaded, the decoder kind, bitrate, video and audio codecs, frame rate and resolution. The record should expose these values under the names the metrics and event code read, so that playback reports carry real data instead of empty sections.

Right now `VideoPlayRecord` holds its state in `private var` properties: connect and load times, play state, reconnect, seek and stall counts, buffer times, codec type, parse times, play duration and the video URL. Only a few values leave the class, through hand-written functions such as `getErrorCode()`, `getSessionId()`, `getCodecType()`, `getTotalBufferTime()` and `getLoadDuration()`. The Java side that builds playback metrics needs direct access to many more of them. The Storage and Task envelope sections can now serialize note, URL, session, preload, hardware-decoding and format fields, but the record gives them nothing to read.

I could simply drop `private`, but that would make Kotlin generate a getter and setter for each property. Several of those would collide on the JVM with functions that already exist. `codecType` would produce a second `getCodecType()`, and `totalBufferTime` a second `getTotalBufferTime()`. Marking the properties `@JvmField` exposes them as plain public fields with no generated accessors. That avoids the clashes, leaves the existing functions alone, and lets the Java code read and write `record.loadTime` and similar fields directly. The values that already have a getter and are not needed as fields, such as `errorCode`, `sessionId` and `codecName`, stay private.

The metrics code also reads some values under different names. It wants `tcp` for the server address, `code` for the error code, `cdn` for the HTTP code, and `tcpCipher` for the time prepare was called. I don't want to rename or duplicate state, so each of these becomes a computed `val` over the existing private field. Why those particular names are used is unclear; I only match what the reader expects. Two values the metrics count, the TCP connections opened and the prepared time, have no field yet, so they become new `@JvmField` longs. `host` is the awkward one. A `val host` would compile to `getHost()`, which the class already defines. Giving the getter `@JvmName("cdnHost")` keeps the Kotlin name and sidesteps the JVM signature clash.

For the establish and format events I add `noteId`, `decoderType` and `bitrate` as ordinary settable properties, because nothing in the record knows them yet. Their setters will need to be called from wherever the player is created or its format becomes known. Whoever builds the Storage and Task sections still needs a look, probably to map `preloadType == 1` to `setPreload` and `decoderType == 1` to `setHardwareDecoding`. The other values are derived. `preloadType` comes from `bufferType`, `videoFormat` from `codecName`, `audioFormat` from `audioCodec`, and `resolution` is `videoWidth` and `videoHeight` joined by an "x".

There are a few edge cases. `codecName` is nullable, so `videoFormat` falls back to an empty string, which Task treats as unset. `frameRate` returns `Math.round(fps)` only when `fps` is above zero and null otherwise. The caller then has to pass either nothing or zero to `setFrameRate`, because the Task builder takes a primitive int and skips a zero. `resolution` always formats both numbers, even before a size is known, so callers should keep that in mind.

A test should pin down several things. `frameRate` must be null for zero fps and round a fractional rate to the nearest integer. `videoFormat` must be empty when `codecName` is null, and `resolution` must follow the width-x-height format. The aliases `tcp`, `code`, `cdn` and `tcpCipher` must return their backing values. A small Java-side check should confirm that the `@JvmField` fields are reachable and that `cdnHost()` compiles alongside the existing `getHost()` and `getCodecType()`.